The SettingActivity dependency module no longer fits the DI library and Kotlin runtime the app is built against. It imports helper packages such as modules.Module, definitions.BeanDefinition and util.FunctionExtKt, and uses integer bean kinds. So it fails to compile alongside the other screen modules and SettingActivity can't get its beans. I want it written against the Koin core and Kotlin runtime APIs the project uses, with the same behaviour as before: a scoped ImageLoader, a fresh DialogRequiredOverlay on every request, a scoped ViewAnimUtils, and the SettingActivity scope registered.

Right now the lambda builds a TypeQualifier for SettingActivity and three BeanDefinitions. Each definition uses the four-argument form: qualifier, class, factory and an int kind, where 3 is scoped and 2 is factory. Each one is wrapped in ScopedInstance or FactoryInstance and registered with module.declare, using a key from FunctionExtKt.indexKey over the public clazz field. At the end it adds the qualifier to the public module.scopes field. These types come from packages like modules, definitions, instances, qualifiers and runtime. They don't match the org.koin.core and kotlin.* classes the project depends on, so the file can't build. The same mismatch runs through MainScreenModule, PreviewScreenshotModule and AppModules, and I'm moving those in the same pass.

The fix is to rewrite the file against the library's own API rather than keep a set of look-alike types alive. Koin's BeanDefinition takes six arguments:
- the scope qualifier
- the primary type
- the bean's own qualifier, null here because none of these beans is named
- the definition function
- a Kind enum
- the list of secondary types, which I pass as CollectionsKt.emptyList() because nothing is bound to extra interfaces

The instance wrappers become ScopedInstanceFactory and FactoryInstanceFactory. declare becomes module.saveMapping, and the key comes from BeanDefinitionKt.indexKey applied to getPrimaryType(). The scopes field is read through getScopes(). I keep the override flag at false, as it is now, so a duplicate mapping still isn't silently replaced.

I could add a small adapter layer that maps the old int kinds onto Kind. That would only add indirection the other modules don't use. The Kind values map directly: 3 becomes Kind.Scoped and 2 becomes Kind.Factory. Using the enum also removes the chance of passing a meaningless integer. The comments that talk about "kind 2" and list "1 single, 2 factory, 3 scoped" are worded in the old numbering. They still describe the behaviour correctly, so I'll leave them for now rather than touch comments in every module.

There is one substitution beyond the API move. The ImageLoader definition currently uses SettingImageLoaderFactory.INSTANCE, and I switch it to ActivityScopeFactory.INSTANCE, which PreviewScreenshotModule already uses for its scoped ImageLoader. That assumes ActivityScopeFactory builds an ImageLoader from whatever activity owns the scope and depends on nothing specific to PreviewScreenshotActivity. I still need to read its body to confirm that before relying on it. OverlayRequiredFactory and ViewAnimUtilsSettingFactory stay as they are. They need a look to make sure they implement the Function2 shape Koin expects for a definition, because the DI classes they reference have moved too.

Ordering and scope identity matter. The same TypeQualifier serves as the scope qualifier in every definition and in every index key. It is added to the module's scopes only after the three mappings are saved, as now. If the scope qualifier and the key qualifier ever diverged, lookups inside the SettingActivity scope would miss. The ViewAnimUtils binding has to stay keyed under SettingActivity so it remains separate from the StartActivity one in AppModules.

A test should load this module into a Koin application and open a scope for SettingActivity. It should then check four things:
- two ImageLoader resolves in that scope return the same instance, and a second scope gets a different one
- two DialogRequiredOverlay resolves return distinct instances
- ViewAnimUtils is scoped in the same way as ImageLoader
- the module's scopes contain the SettingActivity qualifier

A plain build that compiles all the screen modules together also shows that no old-package import is left behind.